The list adapters name their view-holder local `iv_itemView`. That reads like a view ID rather than a holder, and it clutters every bind line. In the wallpaper adapter the holder field bound to the save button is called `test`, so the click handler looks like leftover debug code. Rename these so the getView code says what it holds, with no change in behaviour.

In SelectListAdapter.getView the holder local `iv_itemView` is created on first inflation and filled with Name_TextView and Right_CheckBox. It is stored with setTag and read back with getTag on recycled rows, then used to set the name and the tick. I'm renaming it to `holder`, which is the usual Android name for this pattern. The logic stays exactly as it is. The layout is still inflated with a null parent, and the checkbox is still set both ways so recycled rows don't keep a stale tick. A null Value still throws on equals. I'm not fixing any of that here, so this stays a pure rename.

The same rename applies in WallPaperListAdapter.getView. There the ItemView field `test`, bound to R.id.save, becomes `save`. That means the field declaration in that adapter's ItemView class has to change too, and I still need to check that nothing else reads `test`. The loop variable `url` over WallPaperModel also becomes `wallPaper`, because `url.url` is confusing. No new test is needed, since behaviour doesn't change. A compile check plus a quick scroll through both lists, ticking a row and tapping save on a wallpaper, should be enough to confirm the holder binding.